In our test suite, a chat connection opened by one test's login survives into the next test. It stays connected to the server that the earlier test set up and keeps the earlier test's state. Each test should start with no live chat connection, as a fresh process would. This keeps tests independent, so one test's login cannot leak chat traffic or state into another.

AppRule already resets per-process singletons between tests. For each class in PER_PROCESS (ResourceCache, IndexedCache, LocationHelper), it reflectively nulls the static "instance" field. It also builds a fresh PendingActionManager through its declared constructor. ChatManager gets no such treatment, so its static instance lives on with a connection tied to the previous test's login and server. Adding ChatManager to PER_PROCESS would not be enough. Nulling the field would drop the reference but leave whatever the manager holds still running, probably sockets or threads still pointing at the old server.

So I read ChatManager's "instance" reflectively. If it is non-null, I call destroy() on it, and only after that move on to PendingActionManager. When no earlier test logged in, the field is null and nothing happens. I still need to check two things. First, whether destroy() clears the static field itself; if it doesn't, I should null it too. Second, whether destroy() can throw once the old server is already gone. I also update the Javadoc above PER_PROCESS to mention the chat connection. A test should log in, then in the next test assert that ChatManager's instance is fresh or absent and not bound to the earlier server.